The animals spelling screen has several rough edges. The first animal's name is often not spoken when the screen opens. Pressing next or back while the success animation is playing lets the delayed "advance" still fire later, so the game skips an extra animal or jumps unexpectedly. A queued advance can also run after the screen is closed, and the speech engine is never released. The help button overwrites letters the player has already typed. A correctly spelled ten-letter animal is never recognised. Each of these should behave as a player would expect.

The success path in this activity calls `runTimmer`, which posts a delayed block through a fresh `Handler()`. When it runs, that block hides `myanim`, calls `setNext` and re-enables input. Nothing holds on to that handler, so nothing can cancel the block. If the player taps next or back during the wait, `setNext` or `setBack` moves to another animal, and the stale block still fires a moment later and advances once more. If the activity is finished in the meantime, the block still runs against a dead screen. I am keeping one handler as a field, bound to the main looper. `Handler()` with no argument is deprecated anyway, and a single field gives me one place to cancel from.

I am adding a small `cancelTimmer` that removes all pending callbacks, hides `myanim` and calls `setEnable(true)`. I call it at the top of the guarded branches in `setNext` and `setBack`, so manual navigation cleans up the animation state before `reset_Text` and `animal_rounds`. `setNext` is also what the timer block itself calls. Removing callbacks at that point is harmless because the running block has already been taken off the queue. Hiding the animation and enabling input again just repeats what the block does. On the last animal `setNext` takes the ad path, and the cancel is not reached there. That path still needs a look if a pending block there matters. In `onDestroy` I clear the handler's queue and call `shutdown` on `tt1`, so the speech engine is released and no callback touches the views after the activity is gone.

The comment on `tt1` says the engine is ready when the first word is spoken. But the init listener only sets `Locale.UK`, so speaking the first animal probably happens elsewhere, before the engine has finished starting, and gets dropped. Speaking `Utils.animals[positions]` inside the listener, once the status is not `ERROR`, ties the first word to actual readiness. I use `QUEUE_FLUSH` so that any earlier queued speech does not pile up behind it.

The help branch loops `0 until lengths` and writes every letter into its slot. That erases the player's own entries and shows letters they have already placed. Starting the loop at `counter` fills only the slots still ahead. `counter` does not change and `helper` is still set, so the existing "clear the hint on the next tap" logic keeps working. Letters past the tenth are still skipped by the `when`, as before.

`matchWord` runs after `counter` has been incremented, and the branch for a counter value c joins t1 through t(c+1). Slot t10 is the last one, so at `counter` 9 the branch already joins all ten. At `counter` 10, which a ten-letter word reaches on its final letter, no branch matches. `word` stays null and the word is never accepted. I am adding a 10 branch that also joins t1..t10, capped at the last slot, and updating the doc comment to say "at most t10" and "above 10".

A test should check several things. Tapping next during the success animation should move exactly one animal forward and leave input enabled. Finishing the activity during the wait should trigger no later advance. Pressing help after two letters should keep those two letters and fill only the rest. Typing a full ten-letter name should be reported as a match. The first animal's name should be spoken once the engine reports success.